The playing-list sheet no longer builds. The landscape setup sets the sheet's skip-collapsed flag through a property name Kotlin does not expose. The download-warning dialog still awaits its answer with the old helper call form, while callers elsewhere now use the receiver form. The sheet needs to build and behave as before.

In landscape, PlayingListSheet expands the BottomSheetBehavior, tries to skip the collapsed state so a drag down dismisses the sheet, and turns off isFitToContents. It writes isSkipCollapsed, but the behavior's getter and setter probably map to a Kotlin property named skipCollapsed. The boolean prefix guess does not resolve, so I use skipCollapsed. In the download branch, the code builds an RxDialogSure and, inside launchSafe, calls async(rxDialogSure.dialogOb), then opens DownloadingActivity if the user confirms. SplashAdManager now calls its suspending await helper as an extension, for example Api().getFirstAd(map).invoke() and dialog.dialogOb.invoke(). So the async helper probably takes the Observable as a receiver too, and here I call rxDialogSure.dialogOb.async().

I am not changing what either piece does. The sheet still expands, skips collapsed and stops fitting to contents. The dialog still suspends until the user answers. I should check that no other caller still uses the wrapping form of async. A test should cover three things: a landscape sheet that opens expanded and dismisses on one drag down, confirming the warning to reach DownloadingActivity, and cancelling it to stay put.